Across several trade fragments, private helpers carry the names updatePageName and getConnectStateText, but their bodies do unrelated things. They build option lists, apply theme colours, inflate views or request data. Readers get misled, and comments even have to warn about it. Each helper should have a name that says what it actually does, and behaviour should stay exactly as it is.

In the select-all fragment, initView calls updatePageName first. That method allocates biaodiNames and optionList and sets up the option-type selection. Near the end, initView calls getConnectStateText, which only sets background and text colours through PbThemeManager. Neither name matches the body. The class comment about ordering also mentions updatePageName, so it has to follow the new name. I'll call the first initTypeGroup and the second applyThemeColors. The same pair of names shows up in other fragments with different bodies. Some request exercise orders and holdings, some rebuild self stocks, some look up views, and some load modules and page ids. So no shared base method fits, and each class gets a local name that describes its own body. Here, applyThemeColors matches the name the sibling fragments use for their theming helpers.

The methods are private, so nothing outside each class calls them. The call order in initView has to stay the same: build the lists, then the biaodi views, the date views, the list view, and finally the colours. A test should check that the fragment still inflates with displayList populated and with the theme colours applied. I'll also grep for any leftover references to the old names in comments.